Every button on the duplication table's screen does the job of a different button. "Duplicate 2x" duplicates by 128, "128x" by 64, and so on down the row. "1024x" acts as Custom, and "Custom" only doubles. As a result, players cannot get the multiplier they click, and the typed custom amount is used by the wrong button. Each button should do exactly what its label says, using the same button numbering the server-side handler already expects. The layout and labels should stay as they are.

In the screen's init method, each button builds a lambda that sends a ButtonPressedMessage with a numeric id to the server and also calls DupeGUIGui.handleButtonAction locally with that same id. The ids run 0 to 6 in the order the buttons are created: "Duplicate 2x" sends 0, "128x" sends 1, "64x" sends 2, "32x" sends 3, "16x" sends 4, "1024x" sends 5 and "Custom" sends 6. The existing comment only says the ids must stay in step with the handler, and the handler reads them differently.

On the handler side, DupeGUIGui keeps a FACTORS table indexed by button id: 128, 64, 32, 16, 1024, 0, 2. Its comment says id 5 is Custom and takes its factor from the text field. That makes 0=128x, 1=64x, 2=32x, 3=16x, 4=1024x, 5=Custom and 6=Duplicate. The screen numbers its buttons by creation order instead, so every id is shifted by one. The "Duplicate 2x" button is created first and sends 0, which is the 128 factor. "1024x" sends 5 and so falls into the Custom path, and "Custom" sends 6 and doubles.

The code offers two places to fix this. I could reorder FACTORS so it matches the screen, or renumber the screen so it matches FACTORS. I am changing the screen. The handler runs on the server for every packet, and its numbering is the documented one. It is probably shared by any other window that sends these messages, so changing it could break callers that are already correct. Renumbering here also leaves the packet format and the registered message untouched. I will keep the button positions, sizes and labels exactly as they are and only change which id each lambda uses. I will also rewrite the comment so it lists the full mapping, making the next mismatch obvious at a glance.

In each lambda, the id passed to sendToServer and the id passed to handleButtonAction must be the same number. If they differ, client and server will disagree about what happened. The Custom button is the sensitive one. Once it sends 5, it reaches the branch that reads the Custom text field. That field is rebuilt each time init runs, and other methods use it directly, so I will leave that ordering alone. Something else to verify: whether the Custom branch copes with empty or non-numeric text. Until now it has been reached from the "1024x" button, not from Custom, so its behaviour when a player actually types into the field is less proven.

Nothing outside this screen should need to change for the fix, as long as FACTORS and the handler keep their current order. I still need to check whether any other screen builds ButtonPressedMessage ids by creation order and has the same shift.

A test should drive the real screen rather than call the handler directly. The Example harness fits this: it places an item stack of a given count in the big slot, clicks buttons by label or types text, then prints the big slot, any red text and the inventory. The test should click each label in turn and confirm that the result matches that label's factor. It should show "Duplicate 2x" doubling, "1024x" no longer behaving like Custom, and "Custom" using the number typed into the field. It should also check that the server and client paths agree after each click.